LeaderGarageScreenTest has its own copy of the check that a coin-tab charge shows the expected toast and opens the Charge screen on its coin content. GarageScreenTest has the same check. Keep one shared version so the two test classes cannot drift apart.

LeaderGarageScreenTest has a package-private assertChargeOnCoinTab that asserts three things: the last toast equals Strings.get(20), the "Charge" screen is showing, and the Charge root item's "content3" composite is visible. GarageScreenTest has an instance method with the same body. The leader test already statically imports lastToast, pass and showing from GarageScreenTest. So the helpers are already shared that way, and this one method is the only one left duplicated.

I will make GarageScreenTest.assertChargeOnCoinTab static. Then I delete the local copy and swap the now-unused lastToast static import for assertChargeOnCoinTab. This is cleaner than pulling out a new base class, and it follows the pattern the file already uses. The callers in LeaderGarageScreenTest keep calling the method by its bare name, so their tests should keep behaving as before. The static method relies on lastToast, showing and resourceManager being reachable from a static context. I still need to confirm that inside GarageScreenTest.